Every view lookup in the app's activities casts the result of findViewById to ImageView, TextView, RecyclerView or LinearLayout. Now that findViewById infers its return type, these casts are redundant noise that the IDE flags everywhere. Remove them across all screens without changing behaviour.

In MainActivity's onCreate, the six scheme icons (imgCUY, imgSFURTI, imgDPI, imgMCY, imgEDMA, imgDMP) are each fetched with an explicit (ImageView) cast. The same pattern repeats for imgStatus and imgBack in the per-scheme activities, for the header, labels and ImageViews in StatusActivity and StatusResultActivity, and for the ViewHolder's item, categ and imginfo. findViewById is generic and infers its type from the assignment target, so each cast adds nothing.

I'll drop only the cast and keep every resource id exactly as it is. The comment in MainActivity warns that ids like imgSfruti and imgEmda don't match the field spellings, so nothing should be renamed here. Switching to view binding would be a larger change that touches layouts and field declarations, which is more than this cleanup needs. The inferred type comes from each field's declared type, so those declarations should be left alone. To check the result, the build should compile, and tapping each icon and the back and home buttons should behave exactly as before.